SyncAlbumsAction, which sends the chosen artist with its musics and then the artist bottom-sheet open action, should be callable through Kotlin's standard two-argument function interface. Today it is tied to an unclear project-specific interface, which blocks coroutine machinery expecting standard function types.

Right now SyncAlbumsAction extends SuspendLambda but implements ua.e_2, whose only visible method is p(Object, Object). That method casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance with create, and runs invokeSuspend with Unit. Code that launches a coroutine body expects a Function2 and calls invoke. A SuspendLambda that only offers p is probably not usable as such. I switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename p to invoke. The body stays the same, so the casts, the new instance per call and the Unit resume behave as before.

I could keep ua.e_2 and add a bridging invoke, but two entry points doing the same work is clutter. The same switch is being made in sibling classes like SyncPlaylistsAction and EmitValueAction. Any remaining callers of p on these classes still need a look. A test should launch this action in a scope and check that consumer gets the selected-artist action and then the bottom-sheet action, in that order.